Downloading a route for offline use checks free space against the route's plain bounding box, yet it then downloads a larger, expanded area. That lets the check pass when space is too short. Also, after all offline data is cleared, stale per-download states linger. Both should be fixed so the space check is accurate and the UI resets fully.

Right now the route download path calls getTileDownloadInfoWithRectangle with route.boundingBox and uses isEnoughSpaceLeft to decide. Only after that check passes does it compute the rectangle expanded by 10% and hand it to downloadRectangle. So the estimate covers a smaller area than what is actually fetched. The comment above it even describes the mismatch. I'll compute the expanded rect once, before the check, and use it for both the size query and the download. That way the decision matches the work done. I'll update the comment to match. Shrinking the download to the bare box would also make them agree, but the margin is probably there on purpose, so I keep it.

Separately, clearOfflineManager deletes all data and empties _offlineDataFlow, but it leaves _downloadStatesFlow untouched. Observers can keep showing progress or completion for downloads that no longer exist. Resetting it to an empty map fixes that. Tests should pin two things. First, the space query receives the same expanded rectangle that is downloaded. Second, after a clear, the download-states flow is empty.